The older WordUp push service does not work against the Firebase Messaging library we build with. It reads the incoming message through short accessors (a(), b(), c()) that the library does not offer, and the file also relies on shared helpers it does not import. Because of this, a push cannot be exercised end to end, and tests cannot deliver a message through onMessageReceived the way Firebase does. The service should read the sender, data payload and notification body through the library's documented RemoteMessage API. An immediate push should then reach the notification path with the service itself as the context.

Today onMessageReceived logs the sender with remoteMessage.a(), checks and logs the data payload through b(), and logs the notification body through c().a(). setTheRequestParameters pulls every field it needs (title, body, deep_link, notif_type, package_id, quest fields, schedule_name, redirect, notif_category, both image URLs, timestamp, isScheduled, coin_value) from b().get(...). I can't tell what those one-letter names are meant to be. The documented RemoteMessage API has getFrom(), getData() and getNotification() with getBody(), and the single-letter forms are probably not there. That leaves this class unusable against the current library, and anything that drives the service the real way is blocked.

The fix is to call the named accessors directly: getFrom() for the sender, getData() for the payload map, and getNotification().getBody() for the body. I'll keep the existing null check on the notification before touching the body. I'll also keep the size check on the data map, and the one-field-per-key mapping stays as it is, so the keys the server sends don't change. I could wrap the message in a small adapter, or use reflection to accept either form. But that only hides the real problem, and the library's public methods are exactly what a test can build a RemoteMessage with. The file also probably refers to Constants and Util from in.mellavo without importing them, so I'll add those imports rather than fully qualifying each use.

One behaviour point: when isScheduled is "0" the service calls processNotificaton with getBaseContext(). The comment just above says later code casts mContext to RedrawPushNotifInterface, and onMessageReceived already sets mContext to the service instance for that reason. Handing the base context to processNotificaton is inconsistent with that. If anything downstream casts or otherwise expects the service, the base context would break it, and under a test runner the base context may not be what the code assumes. Passing this keeps the immediate path using the same object that mContext holds. I still need to check what processNotificaton does with its context argument to confirm nothing depends on it being the base context. The scheduled branch is unaffected.

Edge cases: getData() returns an empty map rather than null when there is no payload, so the size check still guards the log. Fields missing from the payload still come back null from get, and the existing comment says a null field means no notification is shown, so that contract holds. A message with no notification block skips the body log as before. The onMessageReceived name matters as the entry point Firebase calls; the accessors are internal reading only.

The test should build RemoteMessages with the library's builder and data keys, hand them to a service created through Robolectric, and call onMessageReceived directly. With isScheduled "0" it should assert a notification is posted, with images fetched from a local HTTP server, including a GIF. With a scheduled timestamp it should assert an alarm is set carrying the same bundle. It should also cover a message missing a required field, which posts nothing.